On the registration screen, the styled snackbar message never shows up in white text, and the registration result is taken from the whole SOAP response object rather than from the value the service returns. The message should be readable, and the reply should be the service's actual value.

Right now the snackbar helper looks up its text view through android.R.id.text1. The Material Snackbar layout doesn't use that id, so findViewById probably returns null. Then setTextColor either throws or the color never gets applied. The Material library exposes the real id as com.google.android.material.R.id.snackbar_text, and I'd rather target that exact view than walk the snackbar's view hierarchy looking for a TextView.

In the registration web call, responsestr is set from response.toString() on the bodyIn SoapObject. That gives the serialized envelope wrapper, something like "xResponse{xResult=...}", not the returned value. So any later check against responsestr compares the wrong text. Taking getProperty(0) gives the first returned property, which is the service result. If the body has no properties, this throws, but the existing catch block already handles that case. A test should check that a successful registration reply leaves responsestr equal to the bare result value, and that showing the snackbar does not crash.